Two ThreadLocal initializers in NDFlowpathGenerator store their new value in a local variable and then return it on the next line. This is needless clutter that static analysis flags. They should return the value directly, with no change in behavior.

The first initializer is a ThreadLocal<Long> whose initialValue assigns (long) 0 to a local named testRun and returns it. The second is byteArrForFPSeqRecord, whose initialValue allocates a byte array of maxCharactersInSeqBlob + MAX_FP_RECORD_SIZE into byteArr and returns it. Neither local is used for anything else, so each is just an extra name. I want each method to return the expression directly.

Behavior must stay exactly the same. The Long still comes from autoboxing (long) 0, and each thread still gets its own freshly allocated array of the same size, created lazily on first get. Renaming or restructuring the anonymous classes, for example switching to ThreadLocal.withInitial, would also be cleaner. I'll skip it because it goes beyond this cleanup and may depend on the Java level the project targets, which still needs a look. No callers change. Existing tests of the flowpath generator should pass unchanged. A test, if any, would only confirm the initial values: zero for the Long, and an array of the expected length for the byte buffer.